The top tab fragment still colors its selected-tab indicator through the project's own ColorUtils helper. The other fragments are moving to the Android support library's standard color lookup, and this one should follow so that color resolution is uniform across screens.

In TopTabFragment, after the pager adapter is attached, the tab text colors come from Color.GRAY and the theme's "Header" color. The selected-tab indicator is resolved with ColorUtils.getColor(getActivity(), R.color.text_reformabit). Related fragments are changing the same kind of calls to ContextCompat.getColor: NewsVideoDetailFragment, RecordTalkFragment and AccountInfoFragment. This fragment is probably one of the leftovers. The plan is to import android.support.v4.content.ContextCompat and swap the single call. The arguments, the resource and the scrollable-tabs logic stay as they are.

I could keep ColorUtils as a thin wrapper, but each of the other fragments imports ContextCompat directly. A mixed approach would leave two ways to do the same lookup. Whether any ColorUtils import or usage remains elsewhere in the file still needs a look. getActivity() could be null if this runs while the fragment is detached, and the new call doesn't change that. A check should confirm that the indicator still shows the text_reformabit color.